When a list-type text field is painted with a negative index, for example when no item is selected, the renderer indexes the display values or values array directly and throws an out-of-bounds error. A negative index should instead fall through to the column's own items or its format string, as an out-of-range index already does.

In the painter, idx chooses the text to draw. If model.isShowValues() is false and listSetting.getDisplayValues() is non-null, the code reads list[idx]. Otherwise, if getValues() is non-null, it reads list[idx] from that array. Failing both, it moves on to the column's items and then the format string. Each guard checks only idx < length. A negative idx, which probably means "nothing selected", passes those guards and the array access throws, so painting fails. I have not traced every producer of idx, so I am not sure where negatives come from.

The fix is to add idx >= 0 to both conditions. A negative index then goes down the same else path as an index that is too large. I prefer this to clamping idx to 0, because clamping would quietly show the first entry as if it were selected. The else branch already handles the no-match case.

Tests should paint with idx equal to -1 in three setups: with display values only, with values only, and with neither. Each case should complete without an exception and show the fallback text.